The coroutine bodies in ResultRowsMapper check their resumption result through `d5.b_2.u`, an opaque helper whose purpose is unclear to anyone reading the code. The call should read as the standard Kotlin result check, so the mapping logic is easier to follow and match with the other coroutine classes.

ResultRowsMapper's `invokeSuspend`-style body switches on `mode`. Both the `case 0` branch and the default branch first pass the incoming `result` to `d5.b_2.u`, then read `context` and `items` and build the rows. That call is the "rethrow if the continuation resumed with a failure" step. Its name says nothing, so a reader has to look it up to confirm it does not also transform the result. I'll replace it in both branches with `kotlin.ResultKt.throwOnFailure(result)` and add the import. The same helper is being swapped the same way in the preset, spin and fetch classes, so the codebase stays consistent.

I'm not renaming or reshaping anything else here. The branch bodies, list building and return of `rows` stay as they are, so behaviour should not change provided `d5.b_2.u` really is the same check. That is probably true, given how it is used, but it is worth confirming. A test should resume the mapper with a failure result in both modes and expect the exception to be rethrown. It should also pin down that a success result still produces rows of the same length and order as the input list.